Loading a video's comments or replies should be able to come back without a value, for example when the request fails, instead of always promising a non-null result. Screens should then handle that case rather than failing on it.

In the comment dialog tests, contents(), addsACommentAndKeepsAnUnsentReplyAsADraft and editsTheTextOfAComment take call { CommentRepository.loadComments(video, null, false) }.value and read commentList or addParams from it directly. CommentRepositoryTest does the same with loadComments and loadReplies. That only compiles while value is non-null. The repository result is probably being changed so that value can be null when nothing was loaded. Once that happens, each of these reads stops compiling, and production callers will need to deal with the missing case too. That part still needs a look.

In these tests I use value!! instead of a safe call or a fallback to an empty list. The fake service should always return comments, so a null here means a real failure. The !! makes that failure show up right away. An empty-list default would instead let assertions like the expected ids "cm0001" and "cm0002" fail later, for an unclear reason. The tests still check the successful path: the loaded comments are present and have the expected content and ids.